The status-bar styling in NoveFourItemPageFragment and a number of other fragments and activities goes through a helper named RequestCancelHelper. It is imported from several different packages and called with inconsistent methods. Status-bar setup and teardown should all go through the project's real immersion-bar library, so the dark-font styling applies and is released consistently.

Right now this fragment imports RequestCancelHelper from avg.statusbar. It calls with(this).statusBarDarkFont(true, 0.2f).init() during setup and with(this).destroy() in onDestroy. Both calls sit in try/catch blocks that swallow exceptions, so a failure here is silent. The comment says this is deliberate, so that the list setup still runs.

Across the codebase the same class name comes from avg.requests, avg.helper, avg.ui and avg.request. It is called as of, forFragment, bind or getInstance, with cancelAll, cancelRequests, release or cancel. Several comments describe it as cancelling requests. The call shape in this fragment is clearly the immersion-bar API, so I'm switching the import to avg.immersionbar.ImmersionBar and keeping the same chained calls.

The sibling fragments need the same fix. Their onDestroy becomes ImmersionBar.with(this).destroy(), and WxTestActivity's darkStyle(...).apply() becomes statusBarDarkFont(true, 0.2f).init(). The nearby comments that still talk about cancelling requests will then be stale, and they probably need rewording.

A test should check that creating and destroying the fragment still styles the status bar without throwing.